The service descriptor methods in this class carry integer locals named `block` (plus `exitBlock` in the holder method) that are assigned in each switch case and after the switch but never read. Several cases are wrapped in braces only so those duplicate names can coexist. This adds noise, draws unused-variable warnings, and suggests to readers that the values steer control flow when they do not. I want both methods to carry only the code that affects their result, with identical behaviour for every state value. The record-value class has the same problem with its `stage` locals.

Both methods switch on `state`. In the descriptor-map method, case 0 declares `block = 0`, builds `descMap` from the hex descriptor string, stores it in `descriptorMap`, and falls through into case 1. Case 1 sets `block = 1` and breaks, case 2 sets `block = 2` and breaks, and case 3 just breaks. After the switch another `block = 3` is declared before `descriptorMap` is returned. In the holder method, case 0 declares `block = 0` while building `descGHolder`. Cases 2, 3 and 4 each open a brace block, set `block` and sometimes `exitBlock = 4`, and then return `result`. None of these variables is read anywhere.

I will delete every such declaration. Once they are gone, the braces around cases 1 and 2 of the first method and cases 2 to 4 of the second hold only a `break` or `return result`. Those braces existed only to scope the repeated `block` name, so I will drop them too. Case 0 keeps its braces in both methods because it still declares real locals such as `descriptor` and `data`. I am not reworking the switch into plain straight-line code. Its fall-through structure, including case 0 running into case 1 and `result = descGHolder` falling into case 2, is what the surrounding frame and state handling relies on. That is outside the scope of a cleanup.

The main thing I have to keep intact is control flow. Case 0 must still fall through into case 1's `break`. The normal path in the holder method must still reach `return result`. The branch for states outside 0 to 3 and the `default: break` stay as they are. The record-value class uses the same pattern with `stage`. It gets the matching treatment: drop the declarations and the braces that become empty around `break`. Other classes built the same way probably have similar locals and are worth a look.

A test should check that the descriptor-map method, called with state 0, returns a map built from the descriptor string. It should also check that the holder method returns the populated holder on its normal path. The build should compile with no unused-local warnings for these methods.